When the dealer list fails to load on the Dealer Stock screen, an employee (user type 2) who taps the show button crashes the app. They should see the usual "Please Select Dealer" alert instead, as they would if they had not chosen a dealer.

In the show button's click handler, an employee with Usertype "2" is checked with strdealer.equalsIgnoreCase("0"). "0" is the placeholder id the spinner reports when nothing is chosen. If the dealer list never loads, for example because the server answers 500, the spinner listener probably never fires. strdealer then stays null, and the comparison throws a NullPointerException. I could give the field a "0" default at declaration, as is being done in Fabricator_registration. But I'll treat null the same as "0" right in the condition, so the guard holds however the field was left. DVREntry gets the same null-or-"0" pattern for state, city, zone and dealer.

If strdealer is null, the code never reaches GetDealerStockReport, so no request goes out. The network check and the dealer-user path are left alone. A test should sign in as an employee, make the "users" table fail, and launch DealerStock. After waiting for loading to finish, it clicks btn_show and asserts that the message is "Alert: Please Select Dealer".